When two broker messages arrive back-to-back on the same socket, receiving the first one can swallow bytes from the second, so the next receive gets garbage or blocks. Each receive should consume exactly one message, so pipelined senders work reliably.

Right now BrokerMessage.receiveMessage starts by asking for buffer.length bytes before it knows the message length. If the sender writes two messages quickly, one read can pull in all of the first message plus part of the second. Those extra bytes are then lost to the next receiveMessage call. The fix is to read only the header bytes first, 6 here, and then read exactly the length the header declares. Just trimming the surplus afterwards would not help, because the bytes are already consumed from the stream. I still need to check that the later reads never go past the declared length.

While in this area I also want writeBytes to reject fields longer than 0xffff. The length goes out through writeShort, so a longer field would silently corrupt the frame. A test should send two messages over a real socket pair and check that two separate receives return "first" and "second" in order. It needs a socket timeout so a regression fails instead of hanging.